The shared Veldetra input, text and button components take parameters named inconsistently from screen to screen: text, value, textFieldValue, strData, supportImageVector, iconVector, isDializable, and others. Their names should line up with each other and with familiar Compose conventions, so that call sites read predictably and the components are easier to use.

Right now SearchCon calls VeldetraBasicTextField with text for its state, supportImageVector and iconVector for the barcode and close icons, and two extras, cursorPosition = 12 and isDializable = true. Other screens pass the same kind of state to VeldetraTextField as value or textFieldValue, and VeldetraText and VeldetraButton use strData, title and onClickEvent. I am renaming these across the components, so every call site has to move with them. Here that means textState, leadingIcon for the barcode icon and trailingIcon for the close button. The close button's OnCancelBtnClick handler and the hint, alignment and colours stay as they are.

I am dropping cursorPosition and isDializable rather than carrying them across. Their meaning is unclear, and a fixed cursor at 12 looks arbitrary. I still need to check what behaviour the component gave them and whether losing it matters. This is mostly a compile-level change, so the main check is that the barcode icon still renders on the leading side, the close icon on the trailing side, and that tapping close still clears the search.